The installer action that runs an external command to find extension directories leaks process resources. The child's stdin and stderr pipes are never closed, and stdout is left open if reading fails. Every pipe should be released reliably so repeated runs do not exhaust file handles.

Right now GetExtensionDirsAction starts the command with Runtime.exec, wraps the process's stdout in a BufferedInputStream, and copies it into a ByteArrayOutputStream until read returns -1. It then closes only that stdout stream. The process's stdin and stderr are never touched, so each of those pipes holds a native handle until garbage collection happens to run. If ps.read throws part way through, the close call is skipped and stdout leaks too.

I don't feed the child any input, so I'll close p.getOutputStream() right after exec. That releases the handle and also gives the child EOF if it ever reads stdin. I'll wrap the read loop in try/finally and close both ps and p.getErrorStream() in the finally block. That way they are released on both the normal and the exception path.

Draining stderr on another thread would be the fuller answer if the command writes a lot to it. Here I'm only fixing the handle leak, so that is out of scope. A test should run the action and check that stdout is still captured correctly. It should also force a read failure and check that the streams still get closed.